When an installment is received on the attendance form, "Receber" marks it as fully paid with its whole value. It never asks how the client paid, and it cannot record a part payment. Installments get paid in pieces and by different means (Pix, cash, card…), so the history and totals come out wrong. "Receber" should ask for the payment form, then the amount received, offering what is still owed. A smaller amount should leave the installment partial and still count toward received, overdue and open totals. The attendance should also store a client satisfaction rating.

Today `_btnrecparcela_click` takes the installment id from the button tag and runs a single UPDATE on `cobranca`. It sets `valorpago = valor`, today's `datarecbto` and `situacao = 'recebida'`, writes the log, then refreshes with `_updatesitcobranca` and `_showparcelas`. `formapagto` is never touched, and there is no way to take less than the full value. `_showparcelas` adds `valorpago` to the received total only when `_pago` is true. It adds the full `valor` to overdue or open otherwise, so any partial amount would vanish from the screen.

I want the click to become a two-step conversation. First an `InputListAsync` offers the payment forms: Pix, credit card, debit card, boleto, cash, cheque and app. Then an `InputDialog` asks for the value. Both are asynchronous, so the handler has to become a resumable sub that waits on `inputlist_result` and then `dialog_result`. The page therefore needs a `_dialog_result` stub next to `_msgbox_result`. The id is read from the sender before resuming, because `Sender` is only valid synchronously. The offered value is what is left, `IFNULL(valor,0) - IFNULL(valorpago,0)`, rounded to cents. It is formatted with `NumberFormat2` without grouping so it parses back cleanly. The typed text goes through `_parsevalor`. A parse failure counts as zero, and zero or less gives a "Informe o valor recebido!" toast and stops. Cancelling the list (index below 0) or the dialog also just ends the sub.

The update accumulates: `valorpago = IFNULL(valorpago,0) + ?`. It stores the chosen `formapagto` and today's date. The status is 'parcial' when the amount received is below the remainder, and 'recebida' otherwise, so overpaying still closes the installment. A second receipt on a partial installment then offers only the leftover. I prefer this to a separate "partial" button, because one flow covers both cases and the remainder query already handles the follow-up.

`_showparcelas` has to change with it. The paid date and value appear, and `valorpago` is added to received, whenever `valorpago > 0`, not just when `_pago`. The colour and disabled button still depend on `_pago`. Overdue and open amounts subtract `valorpago`, so a partial installment contributes only what is still owed. `_pago` is probably derived from `situacao`, and I should check that 'parcial' does not count as paid there or in `_updatesitcobranca`.

A few smaller fixes ride along. The item list query wraps the price in `CAST(... AS REAL)`, probably so values stored as text come back as numbers. A scheduled follow-up contact gets `valortotal2 = 0` rather than nothing, which keeps totals over `contato` from meeting nulls. The satisfaction rating goes onto the page as a rating bar. It resets to 0 on a new form and loads from `idxsatisf`, falling back to 0 when that is null. On save it is written back, and the schema for `contato` needs to be checked for that column.

Tests should drive the real dialogs. They pick a form from the latest alert's items, optionally type a value, and confirm. The existing attendance test should receive installment one with Pix. It then asserts the offered "43.33", `situacao` 'recebida', `valorpago` 43.33 and `formapagto` "Pix". A new test receives "20,00" in cash on the second installment. It should see 'parcial', `valorpago` 20, "Dinheiro" on the row, and the received label showing 63,33.